The survey exit confirmation popup, along with the similar expiry popup, relies on the DialogFragment's internal members: a private dismissal routine and the raw dialog field. They are not part of the public API and can break whenever the fragment library changes. The popups should dismiss and style their window through supported calls only, and keep their current look and button behaviour.

Right now the OK and No/default branches of `onClick` call `dismissInternal(false, false)`. `onStart` reads `mDialog` directly to check that a dialog exists. It also uses `mDialog` to set the window to WRAP_CONTENT and give it a transparent background. Both are framework internals. Depending on them ties this class to one fragment-library implementation, which is probably also why the sibling `SurveyExpiryPopup` has the same pattern. The public equivalents are `dismiss()` and `getDialog()`. As far as I can tell, `dismiss()` matches the `(false, false)` arguments: not state-loss-tolerant, not from onDismiss. Behaviour should stay the same. I'm not switching to `dismissAllowingStateLoss()`, because that would quietly change semantics when the activity is already saving state.

The ordering stays as it is. Dismissal begins before `okListener.onOkClick` runs, the comment there still holds, and a null listener still makes OK act like No. In `onStart` I replace each `mDialog` read with `getDialog()`, keeping the null check and the `getActivity()`/`getWindowManager()` guards. I make the same edit in `SurveyExpiryPopup`. Other popups in the project probably need the same sweep. A test should check that tapping OK dismisses the dialog and calls the listener once, that No dismisses it without a callback, and that the window has wrap-content layout and a transparent background after `onStart`.